The password-change dialog's code is hard to read and carries dead weight. The "Remember Me" row uses names like `REG`, `RemPass` and `RemPassParams` that say nothing about what the views are. `submitOrReportError` copies the listener into a local that is never used. The window setup fills a `DisplayMetrics` that nothing reads. The same leftovers appear in the other SDK dialogs. I want this dialog cleaned up so that names describe their views and unused code and imports are gone. Nothing visible may change: layout, sizes, text and callback behaviour must stay exactly as they are.

The view-building code in `ModifyPasswordDialog110` adds a small "Remember Me" row to `upperLayout`. That row holds an `ImageView` with the `fankuan.png` background, sized 30 by 29 dp, and a `TextView` with the text "Remember Me". The text view is size 16, coloured `#0F0816`, sized 80 by 20 dp, with a raw right margin of 90 and vertical centring. The image is held in a variable called `REG`, the text in `RemPass`, and its params in `RemPassParams`. None of these names match their roles, and the capitalised forms break the lowerCamelCase used everywhere else in the method, such as `upperLayoutParams` and `forgotPasswordTextView`.

I'm renaming them by role. The image acts as the remember toggle, so it becomes `rememberCheckBox`. The label becomes `rememberText`, and its params become `rememberTextParams`. I considered calling the image something tied to its drawable, but a drawable name says nothing about what the view does. The shared `layoutParams` variable keeps its name, because only the image uses it and renaming it adds churn for little gain. Every setter call, value and `addView` order stays the same, so the row renders identically.

In `submitOrReportError`, the line `ModifyPasswordCallback l = listener;` makes a local that the method never uses. The method checks `listener != null` and calls through `listener` directly, so the copy does nothing and can go. I'm deliberately not changing the method to use the local as a snapshot instead of the field. That would be a behaviour change hidden inside a cleanup, and the null check and dispatch should stay as they are.

Where the dialog window is configured, a `DisplayMetrics` is created and filled through `getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm)`, and then nothing uses it. The window attributes that follow set gravity and flags without reading `dm`. Before deleting it I need to confirm that no later line in that method reads `dm`. Once it goes, the `android.util.DisplayMetrics` import has no users and goes too. `getMetrics` only fills the object passed in, so removing the call has no side effect beyond one less lookup.

The same pattern shows up in the sibling dialogs. `LoginMemberDialog110`, `UserAgreementDialog111` and `SettingDialog110` each carry the unused `DisplayMetrics` import. They also use opaque names like `params2`, `params3`, `layout0` and `imageView0`, plus `quickLoginImage` for what is really the settings button. Some of them also build layout params that never get attached to a view. I'm applying the same kind of cleanup there so the dialogs read consistently. The rule is the same: rename by role, drop objects that are built and never used, and keep every value that reaches a view unchanged. Other dialogs not touched here may need the same look afterwards.

All of this is behaviour-neutral, so testing is about pinning what must not move. An instrumentation or Robolectric test on the dialog could check several things. The row should hold an `ImageView` and then a `TextView`, in that order. The text should be "Remember Me" with the same colour and size. The measured params should match the dp conversions. A second check should cover `submitOrReportError(0)` with a mock callback, confirming the listener is still invoked with the account, old password and new password. It should also confirm that nothing throws when the listener is null. A compile with unused-import warnings turned on should come back clean for these files.